The attendance overview test depends on a class-choice-sheet helper that lives in a screen-agnostic UI helper. The shared Robolectric helper for the whole test suite, in the app's root package, should hold only generic actions: open, tap, type, read texts, lists, dialogs and tips, pick pictures. Helpers that know about one screen's widgets should live with the tests that use them. The test must still switch from 小一班 to 中一班 through the title's class sheet, even when the class list is still loading.

Right now the test calls Ui.classSheet(a) to get the class choice list and then clicks the "中一班" row. The file has no import for Ui, so it probably resolves to a helper in the test's own package. That helper is being replaced by the single com.meltenex.mkdg.Ui. The class sheet is specific to screens whose common_title opens a BottomDialogFragment tagged "BottomDialog" holding rv_dialog_select_list, so it does not belong in a generic helper. DangerTest gets the same treatment with its pageList helper.

I'll add a static classSheet(FragmentActivity) to this test class and import com.meltenex.mkdg.Ui for the generic calls. The main difficulty is timing. Tapping the title before the class list has arrived may not open the sheet, so a single performClick followed by a lookup is flaky. Instead I poll with Env.idleUntil. Each round first checks for the "BottomDialog" fragment and only taps common_title if it is missing. That avoids opening a second sheet once the first is up. After that I take the fragment, cast it to DialogFragment, and return the RecyclerView from its dialog. By then the dialog has probably been created, because idleUntil has run the looper. The cast assumes the tag always belongs to a DialogFragment, which matches how the screen shows it.

The call site changes only from Ui.classSheet to the local classSheet. The rest stays as it is: the wait for the title to read 中一班 with the not-reach list shown, and the 67% check. The test should still confirm that choosing 中一班 from the sheet reloads that class's attendance.